In the chat and comment tests, the app runs that a test starts stay open after the test ends. Their screens can still receive broadcasts from the next test, which makes later tests flaky or wrong. Each test should fully close every app run it started before the next test begins.

Every test class (ChatHubTest, WhisperTest, PrivateChatTest, CommentTest, PublicChatTest, ChatSingleTest) has its own tearDown. Each one stops the server and resets FeatureFlags.isPublisher, but nothing closes the AppDriver sessions the shared ChatSteps helper launches. ChatSteps already has a stop helper that closes every screen a driver holds, so the missing piece is knowing which drivers a test opened. I'll keep a static list in ChatSteps and add each driver to it right before it launches. Then one shared end(server) can stop every run, clear the list, stop the server and reset the flag. I prefer a single helper to copying the cleanup into six tearDowns, and each test class can drop its FeatureFlags import.

The list has to be cleared so runs don't pile up from one test to the next. Runs are closed before the server stops, probably so screens shut down while the backend still answers. A screen that hears a stale broadcast may have been covering timing problems. In ChatSingleTest, the "1 Answered" check probably needs to wait for the card to return to the front, then scroll the topic list to position 0, and only then assert.